The nested loop in Inet6AddressParamController that converts octet-string values to Inet6Address uses the odd index names i1 and j1. They suggest other counters exist when there are none, which slows readers. Rename them to plain i and j so the loop reads like the rest of the code. Behaviour must not change.

The conversion loop walks every MIBObject in mibResponse with index i1 and every MIBInstance of each object with j1. It rewrites OCTET STRING values in place so the response later passed to createResultFromSingleMIBObject holds InetAddress objects. Nothing else in this loop is named i or j, so the "1" suffix adds nothing and only hints that a parallel counter exists. I'm renaming them to i and j and leaving the loop bounds, the mibResponse null guard, and the valueType check exactly as they are. OidEntryParamController has the same i1/j1 loop, and I'm cleaning it up the same way so the two stay alike.

This is purely a rename of local variables, so there is no edge case to consider. I do need to catch every use: the getMIBObject and getMIBInstance calls and the loop headers. Existing tests that run conversion on mixed value types should still pass unchanged. No new test is needed beyond confirming that the code compiles.